In the discovery fragment, the member-rights section binds its first user-rights entry to a local named `b`, which says nothing about what it holds. Give it a descriptive name so this block, and the click handler that opens the rights page, can be read without tracing where the value comes from. Behaviour must not change.

Today the block takes `userRights[0]` into a variable called `b`. If that entry has no `homeDisProductModels`, it hides `memberRightsView`. Otherwise it shows the view, passes `b` to `setData`, and sets a click listener. The listener logs a trace and opens `b.url` through `CtripH5Manager.openUrl`. A one-letter name here hides the one thing a reader needs to know: that the listener captures this model's url. I am renaming it to `rights`, which matches the `userRights` list it comes from. This is only a rename. The declaration stays a `var`, and the size check, the visibility switches, `setData` and the url in the listener are all kept. The only constraint is that every use inside the lambda changes together, so the captured value stays the same.

Nothing outside this block refers to the local, so nothing else has to change for it to compile. The neighbouring views and the presenter are getting the same kind of naming cleanup. No new test is needed. A check would confirm that the section hides with an empty product list and that a click opens the first entry's url.